When saving metadata, the app reports "Successfully copied data to the meta.json file!" even when the write fails, for example when meta.json cannot be opened. Users are told their data was saved when it was not. A failure should show an error dialog explaining why instead of a success message.

In the Save handler, the gson output goes to meta.json inside a try block that catches FileNotFoundException and IOException. Each catch only prints a stack trace. The success dialog comes after the try/catch, so it appears no matter whether the write worked. It also passes getDefaultCloseOperation() as the message type, which is a window close constant and not a JOptionPane message type. The fix is to show the success dialog inside the try after writer.close() with JOptionPane.INFORMATION_MESSAGE. Each catch then shows an ERROR_MESSAGE dialog that starts with "Could not write the meta.json file: " followed by ex.getMessage().

I keep both catch clauses and their printStackTrace calls, each with its own dialog, so nothing else in that flow changes. A test can force the failure by creating a directory named meta.json before clicking Save. The dialog text should then start with "Could not write the meta.json file", and the directory should be deleted afterwards.